In the about dialog's action listener, the local holding the version string is named `Version`, with a capital first letter. That breaks the usual Java naming convention for locals and reads like a type name. Rename it to follow the convention, while the dialog shows exactly the same text as before.

In `actionPerformed`, a local string `Version` is set to "5.0.7" and passed as the sole element of the argument array to `I18n.getString("MSG_ABOUT_MESS", ...)`. The result becomes the `JLabel` text. The capitalised name looks like a class reference, which is misleading, and it clashes with the lower camel case expected for local variables.

The fix is purely a rename to `version`. The variable is local to the method, so the only other place to update is its single use in the argument array. I will leave the literal value and the message key alone, because the comment notes that this value fills the first placeholder of MSG_ABOUT_MESS and changing it would change what the dialog displays. Behaviour should be identical afterwards. A test, if one is worth writing, should check that the label text still equals the formatted MSG_ABOUT_MESS with "5.0.7" substituted.